PluginBase exposes its core operations under unclear names (zLQ, iyR, Q2J). Readable aliases such as addComponent, addDependency and getContainer exist only as wrappers around them. Callers and tests end up using the cryptic names, which makes the plugin API hard to read and maintain. The readable names should be the real methods, and the cryptic ones should go away.

Right now PluginBase has three methods with unclear names that do the work. zLQ appends to components, iyR appends to dependencies, and Q2J returns container. Each has a readable wrapper that forwards to it: addComponent, addDependency and getContainer. The other aliases also call the cryptic names directly: addModule and addSubModule call zLQ, setOwner calls iyR, and getContext and getMaster call Q2J. So the readable names are second-class even though they describe what happens. I'll move the bodies into addComponent, addDependency and getContainer, delete zLQ, iyR and Q2J, and point the remaining aliases at the readable methods. Behaviour stays identical: the same lists get appended in the same order, and the same field is returned.

Deleting the old names breaks any caller. The tests call core.Q2J(), and PluginRegistry's similarly named methods such as registry.zLQ and JLC are being renamed alongside this. The default plugin classes need the same cleanup. I still need to search the project for remaining uses of zLQ, iyR and Q2J on PluginBase. The tests should pin that getContainer returns the registry after launch and that dependency order is preserved.